The confirm-bet click handler is still bound to the old simplified betting screen, `TouzhuV3SimpleActivity`. The betting flow now runs through `TouzhuV3Activity`, so confirming a bet should go to that screen's handler. That keeps the confirm dialog working on the screen players actually use.

Today `ConfirmBetClickListener` holds a `TouzhuV3SimpleActivity`. Every `onClick` forwards the stored selections, flag, play rule, dialog and clicked view to `TouzhuV3SimpleActivity.confirmBetClick`. The other v3 helpers are moving to `TouzhuV3Activity`: the confirm-bet adapter, the header and LHC server-time calls, the member-info and last-result extensions, and the odds loader, which now reads `peilvFragment`. If this listener alone kept the simple activity type, the dialog built from `TouzhuV3Activity` could not construct it. It would also route clicks to a handler on a screen that is going away.

The fix is a plain retarget. I change the constructor parameter type and the static call to `TouzhuV3Activity.confirmBetClick`, and the argument list stays the same. I could wrap the handler in an interface, but the rest of the code addresses the activity directly, so a direct retarget keeps things consistent. I still need to confirm that `TouzhuV3Activity` exposes a companion `confirmBetClick` with this same signature. A test should check that clicking passes the exact selections, flag, rule, dialog and view through unchanged.